When a smart plug's reply is split across several pipe frames, the app joins the pieces for the broadcast that the screens listen to. The status handling that runs alongside it does not get the joined data. It sees only the trailing piece, which is not valid JSON on its own. As a result, the plug's stored state and switch history miss any update that arrived in more than one frame. Status handling should read the same joined payload the screens get. The command formats the screens depend on should also be covered by tests, so neither quietly drifts.

In MyApp's getData, the continuation branch works like this. It strips the trailing end byte from the incoming frame into new_bts. It calls combineTowBytes(datat, new_bts) once and throws the result away. It calls it again to build the payload it passes to sendPipeBroad. Then it hands only new_bts, the continuation bytes, to Activeupdate and initdatajson. The existing comment already admits the problem: a JSON message split across frames usually fails to parse there, and the JSONException is swallowed. Screens receive a correct, joined broadcast, but the per-device status bookkeeping silently loses those messages.

The root cause is that the status parsers are fed the wrong buffer. The fix is to compute the joined payload once, store it in new_bts, and send that same value both to the broadcast and to the parsers. That also removes the wasted first combineTowBytes call. I could leave new_bts as it is and join again just for the parsers, but that is a third call to the same function and keeps two names for one piece of data. A single variable makes it obvious that the screens and the status code read the same bytes.

One edge case has to be kept. When no head was buffered, datat is null and combineTowBytes returns null. The broadcast is then sent without a "data" extra, and that behaviour stays as it is. The parsers, though, should not be handed null. Today they always received the non-null continuation bytes. Once they get the joined value, they could get null and probably fail in some way that is not a JSONException. So the calls to Activeupdate and initdatajson go inside a null check on new_bts. An orphaned continuation is then broadcast as before and otherwise ignored.

Nothing else in the app should need to change. The whole-frame path and the head-buffering path are untouched. The catch blocks for UnsupportedEncodingException and JSONException stay in place for payloads that are still malformed.

For tests, I want one that drives onRecvPipeData on the app with real frames for the test plug. I need a small helper that builds frames: a head starts with 0xAA and two length bytes, and the last frame ends with 0xFF. The first case is a whole frame, which must broadcast exactly the JSON payload. The second case is a head followed by a continuation. The test first clears the plug's shared preferences, then sends both frames and checks three things: exactly one new BROADCAST_RECVPIPE intent, its data equal to the full payload, and a stored "poweroff" value in the preferences. That last check is what fails today, because the status code never parsed the JSON. The third case is a four-byte frame, which must produce no broadcast, because frames under 5 bytes are dropped.

While I am in this test class, I will also check the commands Json builds against what the screens' parsers read back. The read command uses CID 30021, carries the app id as TEID, and lists its four OIDs. Writes use CID 30011. The test covers the on/off, USB, and name values under their OIDs. It checks timer entries: timerId, enable, and timerCmd with its type, timerFlag, wkFlag, and per-timer onoff codes, including the USB codes 3 and 2. It also covers timer enable and removal keys, countdown objects with leftTime and the onoff or usbonoff switch under PL, countdown removal as leftTime 0, and the update value.